In the price-change dialog, typing a new price before any product is chosen, or for a product whose current price is 0, raises an exception on the event thread. computeAdaos divides by the current price, and nothing handles that. Typing into the new-price field should never fail this way. When no percent can be worked out, the markup field should just keep its current value.

At the moment updateAdaos starts pretCrt at BigDecimal.ZERO and reads the current price into it. If nothing has been picked yet, or the price really is 0, pretCrt stays zero. The method then always calls computeAdaos(pretCrt, pretNou, precision). Its Javadoc says a zero pretCrt makes divide throw ArithmeticException, and no caller catches it. So every key release in the new-price field, while pretCrt is zero, ends with an uncaught exception on the event thread.

I'll guard at the call site in updateAdaos and only set adaosField when pretCrt.signum() != 0. Otherwise the field keeps whatever it holds. I could make computeAdaos return zero or null for a zero base instead. But computeAdaos is public static, and returning 0 would be a made-up markup that looks real. Skipping the update is more honest. I'll update both Javadocs so they say callers skip a zero current price.

The test should open the dialog, type "7" into pretNouField, and fire its key listeners before any product is chosen. That must not throw. Afterwards, choosing "Caiet A4" should still fill cantitateField and pretCurentField as before.